The generated JSON helper classes call Jackson's parser and generator through one-letter methods such as a(), d(), h() and i(). The same letter means different things from one helper to the next. In one file f() reads the current token; in another it skips past a value. That makes these helpers very hard to review or debug, and easy to break. I want the token-reading and object-writing calls in the profile model helper, and in the sibling helpers, to use Jackson's real method names. Parsing and serialized output must stay exactly the same.

This helper parses and serializes the profile model under the news feed attachment's action links. parse checks that the current token is START_OBJECT. If it is not, it calls f() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with n(), steps to the value, hands off to parseField, and then calls f() to move past what is left of the value. parseField handles "profile_picture" by checking the current token for VALUE_NULL before calling the nested picture parser. It handles "id" by reading s() unless the token is null. serialize writes an object, writes a nested "__type__" object holding only "name", leaves out null fields, and closes the object.

The trouble is that the call sites name nothing. Here, a() reads the current token and d() advances. In the LikeMutations page helpers, f() is the current-token read, b() advances and d() skips children. A reader cannot tell from this file that a() and d() are the core Jackson operations, and the clashes between files make copy-and-compare reviews misleading.

I rename only the calls whose meaning is clear from how they are used. a() becomes getCurrentToken(), since it is compared against START_OBJECT and VALUE_NULL. d() becomes nextToken(), since it drives the END_OBJECT loop and steps from name to value. On the generator, h() and i() bracket every object, both the outer one and the nested "__type__" one, so they become writeStartObject() and writeEndObject(). I leave f(), n(), s() and the generator's a(...) field writers alone in this file. Their roles are suggested by the comments and usage, but each still needs checking against the parser type before I name it. Guessing wrong would swap one confusion for another. Converting every helper to a single shared guessed mapping is exactly the trap: letters do not line up across files, so each file has to be mapped on its own terms.

Behavior must not move at all. The null-token early return still yields null. Unknown fields and nested objects are still passed over by the trailing f() after parseField. A JSON null for "profile_picture" still leaves the picture null without calling the nested parser. A null "id" token still leaves id null. In the id and text checks, both operands of the doubled VALUE_NULL comparison get the same rename, so the condition is unchanged. The "__type__" wrapper still writes only "name".

The same treatment probably applies to the other JsonHelper classes. These include the refresher title and description helpers and the LikeMutations page like and unlike helpers. In the LikeMutations helpers, the letters map differently: f() to getCurrentToken(), b() to nextToken(), h() to getCurrentName(), and d() to skipChildren(). Each needs its own careful pass. I should also confirm that the JsonParser and JsonGenerator types these helpers compile against actually expose the readable method names.

Tests should pin down behavior rather than names. Parsing a non-object token returns null. An object with an unknown nested field is skipped cleanly and the known fields still land. "profile_picture": null gives a null picture. "id": null gives a null id. Serializing a model and parsing it back gives equal values, with null fields omitted from the output and "__type__" written as an object containing only "name".